Two local names in MasterActivity describe their values wrongly. The bookmark display method takes a parameter called `mainCategory`, but the value is just the heading text shown in `news_category_tx`. In the cleanup routine, a variable called `filesDir` actually points at the quiz folder, not the app's files directory. The names should match what the values are, with no change in behaviour, so readers are not misled.

In `displayBookmarkList`, the incoming string is only ever passed to `news_category_tx.setText` once a non-empty bookmark list has been read from BOOKMARK_LIST. It is a display heading, not a category key, so calling it `mainCategory` suggests a meaning the method never uses. I'll rename it to `heading`. Java passes arguments by position, not by name, so the caller needs no edit. I should still skim the rest of the method body, which is not all in front of me, for any other use of the old name.

In the file-cleanup code, the local `filesDir` is built from `getFilesDir()` plus `Constants.QUIZ_FOLDER`, so it is the quiz subfolder. Right next to it, `getFilesDir()` is called for the top-level listing, and the two read as the same thing. That matters because the nearby comments explain that the quiz folder is deleted only when empty. I'll rename the local to `quizDir` and update its use in `getListFiles`. I need to confirm that any later reference further down that method, such as the empty-folder delete, is renamed too, or the code won't compile. Behaviour should be identical, so the existing checks on bookmark display and file cleanup only need to still pass. No new test is required.